The splash presenter reports failures and completion through view callbacks, `showNotice` and `onLoadFinished`, that no longer match the splash view contract. Location failure, config-loading failure and successful completion should reach the splash screen through the contract's current callback names, so the presenter compiles and keeps its behaviour.

When locating fails, `SplashPresenter` logs the failure and calls `view.showNotice` with the "定位失败,请稍后再试!" text. When the settings subscription errors, it calls `view.showMessage` with the exception text and then `view.showNotice` with a fixed notice. Only `onCompleted` tells the view that loading finished, through `onLoadFinished(true)`. The splash view contract is being reshaped in other files: the notice-style message becomes `showMessage2` and the completion signal becomes `onAuthChecked`. So every call site here has to move to those names, or the presenter will not compile against the new `SplashContract`.

I am renaming the calls rather than adding adapter methods to the view, because the contract already carries both new names and keeping both sets would only confuse things. The semantics stay as they are: the error path still calls `showMessage` and never signals completion, and `locationClient.stop()` still runs after either outcome. I also update the comment so it names `onAuthChecked`. A test with a mocked view should check three things: a location failure calls `showMessage2`, a load error calls `showMessage` and `showMessage2` but never `onAuthChecked`, and a completed load calls `onAuthChecked(true)`.